Robolectric tests that start the app simulate a device without NFC hardware, or with NFC off, so the normal reading path is never exercised. That path is an NFC adapter that exists and is switched on. Tests such as the full app start and the NFC watch on rebuilt pager tabs need one shared way to set up that ordinary phone before launching.

The support class AppStart today launches the manifest's MAIN/LAUNCHER activity. Nothing in it prepares the NFC state first. Under Robolectric, NfcAdapter.getDefaultAdapter probably returns null unless the shadow is told the hardware exists and the package manager reports FEATURE_NFC. Even when an adapter exists, it is not necessarily enabled. As a result the app likely shows its NFC-off state, and the tests never see the enabled read buttons.

I'll add a static nfcOn() to AppStart so every test sets up the same three things in the same order. First it sets ShadowNfcAdapter.setNfcHardwareExists(true). Next it sets FEATURE_NFC on the shadow package manager. Last it fetches the default adapter for the application context and enables it through its shadow. The order matters, because the adapter lookup needs the first two in place or it may come back null. StartApp will call nfcOn() before starting. The new NfcWatchTest case calls it, then moves through the tabs so the pager rebuilds their views, and then sends an adapter STATE_OFF broadcast. That test should pin down that the rebuilt quick status tab shows the NFC-off text, and that a recreate still works.